Saving the audio cache index can produce a corrupt file when other threads add or remove entries while it is being written. The entry count written up front may not match the number of entries that follow, so later loads fail or misread the index. Writes need to produce a consistent file.

Right now `write` in `AudioCacheMap` writes `FILE_VERSION`, then `items.size()`, and then iterates `items.entrySet()`. `items` is probably the `ConcurrentHashMap` the file imports. Its iterators are weakly consistent, so they don't throw, but the size read first and the entries seen during iteration can disagree if another thread modifies the map in between. A reader that trusts the count then reads too many or too few records and misaligns on the UTF fields. I'll take a local `HashMap` copy of `items` first, and take the count and the entries from that one copy. That keeps them consistent. The copy itself is still only a weakly consistent view of a map that may be changing, but the file will always agree with itself.

Locking `items` would also work, but it would mean every mutator has to share the same lock, which defeats the point of using a concurrent map. The copy costs one allocation of a modest map. A test should mutate the map from another thread while `write` runs, then read the result back and check that the number of parsed entries equals the written count and that no read errors occur.